When syncing document folders, if inserting one of the rows throws partway through, the database transaction is left open. Later database work then runs inside a transaction that is never closed. A failed sync should always end the transaction and roll back cleanly.

Right now `insertFolders` calls `beginTransaction` on the writable database, compiles the statement, and binds and runs it for each bean in `foldersList`. It then calls `setTransactionSuccessful` and `endTransaction` in sequence. The outer catch prints and swallows any exception. If a bind or insert throws inside the loop (for example a null id passed to `bindString`), control jumps straight to that catch. `endTransaction` is skipped, so the transaction stays open on that connection. The doc comment even admits this.

I'll wrap everything from compiling the statement through `setTransactionSuccessful` in a try, and put `endTransaction` in a finally. On failure, success is never marked, so ending the transaction rolls back the partial inserts and the previous rows stay. This is the standard Android begin/try/finally pattern.

I considered ending the transaction inside the catch instead, but the outer catch also covers code that runs before `beginTransaction`, so I'd rather not. The swallow-and-print behaviour stays as it is. I'll update the comment to describe the new guarantee.

A test should feed a list with a bad element mid-way and check two things: the earlier rows are not committed, and the database is no longer in a transaction afterwards.